The reminder terms screen still calls the older toolbar-setup and feedback-tracking helpers, which no longer match the current shared utilities. Move the screen onto the current helpers so it keeps its toolbar title, close icon and page tracking for "QuasaTraPage".

Right now onCreate sets up the toolbar through setupToolbar with the remove_blue icon and the pill reminders title. onResume starts a feedback session with GetFeedbackController.startSession. It then gets a builder from builderFor, sets its previousPage field to "QuasaTraPage" and calls trackPage. Related screens, such as the strength selection and my offers activities, are being moved to the same pattern. That pattern sets a pageName field and calls handlePageChange, and the strength selection activity also calls start2. I want this screen to match them, so the feedback helper exposes one API.

The toolbar call becomes setTitleWithNavIcon, with the same drawable and title string. The later code that reads this.toolbar and guards for null stays as it is. The page string "QuasaTraPage" also stays. Every other caller of the old names still needs a look, because the BaseToolbarActivity and GetFeedbackController signatures are probably changing with them. A test should check that resuming the screen reports "QuasaTraPage" exactly once through the new handler, and that the title and close icon still appear.